The generated message classes choose what dynamicMethod does by comparing the ordinal of the requested GeneratedMessageLite$MethodToInvoke against bare numbers 0 through 7. This makes it hard to see which number means which operation. It also ties every class to the enum's declaration order, so reordering or inserting a constant would silently send calls to the wrong branch. Each class, including InterpretationProto$InterpretationList, should select its branch by the operation's name while behaving exactly as it does today.

Today dynamicMethod in InterpretationProto$InterpretationList switches on invoke.ordinal(). Case 0 checks whether every interpretation is initialized. Case 1 runs the visitor over the three list fields. Case 2 merges from a CodedInputStream. Case 3 freezes the three lists. Case 4 creates a new instance, case 5 creates a builder, and case 6 breaks. Case 7 builds PARSER lazily with a double check. The numbers carry the meaning but never name it.

I'll switch on the enum value itself. Each number maps to the constant in the same position: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Before relying on that mapping, I still need to confirm the enum declares its constants in this order. Naming the ordinals as int constants would be more readable, but it would still depend on position. An enum switch matches by identity, so it no longer cares about order. The branch bodies, the fall-through after GET_DEFAULT_INSTANCE and the handling of a null argument stay the same, since both forms throw on null. The same change goes into TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, and probably into other generated classes too. For consistency they should all be converted together.

A test should call dynamicMethod once for each constant and check the result for each operation. NEW_MUTABLE_INSTANCE should return a fresh message and NEW_BUILDER a builder. MAKE_IMMUTABLE should return null and leave the lists frozen. GET_PARSER should return the same parser on repeated calls. IS_INITIALIZED should report an empty list as initialized.